The cart screen no longer builds against the current shared code. Several classes it depends on have changed their Kotlin-facing shape: the API callbacks, the cart and cashless-shop responses, the cart shop adapter and DTO, the simple item grid adapter and the RecyclerView adapter helper. Their accessors, parameter nullability and method forms now differ from what the cart screen expects. I want the cart screen to compile against these classes as they are now, with no change to what the user sees: cart contents, point info, cashless rates, coupon handling and the footprint list must all behave as before.

Today CartActivity is written against an older shape of its collaborators. It reads the cart with `getCartInfo()` on CartListResponse, and the cashless lookup with `getReduceFlg()` and `getPointRate()` on CashlessShopResponse. It sets `mainPoint` as a property on CartShopAdapter, reads `useCoupon` as a property on CartShopDto, and calls `setNumberOfItemNameLine(2)` on ItemCassetteGridSimpleAdapter. Every API callback overrides `onFailure(t: Throwable)` with a non-null parameter. The adapter for CartShopAdapter, changed in the same change, now calls `shop.getCouponStatus()` and `shop.getUseCoupon()`. That tells me CartShopDto now exposes those as functions and not as properties. The cause is that these other classes changed, so the activity has to follow them.

The fix is to adopt each class's current surface and leave the logic alone. The responses are probably Kotlin-style now, so `cartInfo`, `reduceFlg` and `pointRate` are read as properties. CartShopAdapter and CartShopDto go the other way, so I call `setMainPoint(...)` and `getUseCoupon()`. The grid adapter's line count becomes the `numberOfItemNameLine` property. The callback interface now declares a nullable throwable, so each `onFailure` override takes `Throwable?`. None of the failure handlers use `t`, so accepting null costs nothing.

`setAdapterSafety` probably now takes a non-null adapter. Both `cartShopAdapter` and `footprintAdapter` are nullable vars. I could make them `lateinit`, but that would touch every `?.` use across the file. The footprint adapter is assigned a few lines before it is attached, and the cart shop adapter is probably assigned just before as well. So asserting non-null at the call site with `!!` is the smaller change, and it fails loudly if that ordering is ever broken. I should confirm where `cartShopAdapter` is assigned before I rely on this.

Inside the block that fills a CartShopDto in setCartInfo, the bare assignment `itemList = items` needs to resolve explicitly to the DTO's field. It is unclear which other `itemList` might now compete with it. Writing `this.itemList` pins the receiver to the DTO, and the later derived-value call relies on that field being set. `cashlessPointRate`, `availableCouponList` and `littleMoreUsableCouponList` resolve fine as they are.

The behaviour to keep intact is fairly specific. A cashless rate is stored only when the reduce flag is exactly true; otherwise the shop's entry is null. One failed cashless lookup ends the chain and falls through to `doProcessAtReadyCartInfo` without rates. The cart item count defaults to 0 when `cartInfo` is null. The coupon parameters (`useCouponId`, `usableCouponFlg`) are sent only when a shop has a coupon in use. The point-info failure path hides `user_info_area`, and the footprint failure path hides `footprint_area`. None of these conditions change, only the accessors feeding them. Other screens need matching updates too, for example HomeActivity's AppDatabase import and CartShopAdapter's `reset` and decoration arguments. Those are outside this file, but the module has to build as a whole.

A test should cover a cashless response with the flag true, false and null, and check that only true yields a rate. It should run the cart load with a null `cartInfo` and confirm the count is 0. It should pass null to each `onFailure` and confirm the error UI still appears without a crash. It should also check that a shop without a coupon in use sends no coupon params, while one with a coupon sends the coupon id.